In MonitorFragment's bindView, a run of view lookups ends each statement with a semicolon, and a comment above them notes that Kotlin accepts the semicolons and that they do nothing. The rest of the method and the file do not use semicolons, so the block reads as Java-style noise and sets off lint warnings. The block should match the surrounding Kotlin style, with no change in behaviour.

In bindView, several findViewById assignments and the icCall.setOnClickListener(this) call end with a semicolon. These run from currentView through llTimer, clIcControl, llComcnt, the three linear_* layouts, tvIcVoiceSet, tvIcPicCapture and icPicCapture. A comment above them explains that the semicolons are accepted and have no effect. The statements around them, such as viewVideoShade, icPicCapture!!.setOnClickListener and tvCommunicateStop, already have none. Kotlin ends a statement at the newline, so each semicolon is redundant, and the comment only exists to justify them.

The fix is purely cosmetic. I drop the trailing semicolons and the comment, and keep every assignment, every resource id and the order of the calls exactly as they are. The order still matters: icPicCapture has to be assigned before icPicCapture!! is used two statements later, and that stays true. I am not touching the casts, the !! use or anything else in this method, because that would go beyond a style cleanup. No other file has to change. There is no new behaviour to test. The check is that the project still compiles and that the monitor screen binds its views and click listeners the same way as before.